The vector-normalising helper in PointGeometry has a vague name that does not say it turns a direction vector into a unit vector. The face-warp filters, including the jaw warp, should use a clearer name so readers know what it does. Warp behaviour must stay exactly the same.

Right now the jaw warp builds its downward direction by subtracting landmarks[49] from landmarks[43] and passing the result to PointGeometry.normalize. It then scales that unit vector by influenceRadius * 0.88 * strength, so a strength of 0 moves nothing. The lip warp and liquid filters call the same helper in several nested places. The plain name "normalize" does not make clear that it acts on a vector. It could also be read as clamping a value into a range. So I am giving the helper a more descriptive name, normalizeVector, and updating every caller in one go.

I am not keeping the old name as an alias beside the new one. Two names for one operation would let callers drift apart. Once the old name is gone, the compiler flags any call site I miss, including files beyond these three. The rename should leave the helper's body alone. That includes whatever it does with a zero-length input, such as when landmarks 43 and 49 coincide, and I should check this separately rather than change it here. A test should pin down that pDown still has unit length for a non-degenerate pair. It should also check that the offset length equals influenceRadius * 0.88 * strength, and that it is zero when strength is 0.